The network utility has several problems. Reading the Wi-Fi SSID crashes when the system has no Wi-Fi network info. The reachability check can hang because a stuck HTTP request never gives up on its own. When the fallback "other" check fails, the caller is never told, so it waits forever. HTTPS checks also accept any certificate and any hostname, so they report success for endpoints that the platform itself would reject. I want all of this to behave predictably: no crash, bounded waits, an answer on every path, and HTTPS checks that follow the system's standard certificate and hostname validation.

The SSID lookup asks the `ConnectivityManager` for the `TYPE_WIFI` network info and calls `getExtraInfo()` on the result straight away. `getNetworkInfo` can return null, and then the code throws before it reaches the `TextUtils.isEmpty(wifiSSID)` guard below. I'll make `wifiSSID` null when the info is null. The existing empty check then handles it the same way as a missing SSID, so no new branch is needed.

The reachability check runs `Connection` on its own thread, and the observable joins that thread with `timeout * 1000`. The join bounds how long the observable waits, but the `HttpURLConnection` itself has no connect or read timeout. A stalled server can leave the worker thread blocked long after the join returns. I'll give `Connection` a `timeoutMs` field, set it from the same `timeout * 1000` value in `subscribe`, and apply it to both `setConnectTimeout` and `setReadTimeout` before `connect()`. The join and the socket then share one limit, and the worker thread can actually finish. A constructor parameter would also work, but a field set next to the construction is the smallest change. The default of zero would mean no timeout, so it matters that the field is always set at that single construction point.

In the callback chain, the "check other fail" branch logs the failure and clears `isCheckGoogle`, but it never calls `callBack.isAvailable`. Every other outcome probably reports back, so this branch leaves the caller waiting. I'll add `callBack.isAvailable(false)` there. I still need to confirm that no other path reports a second time for the same check.

For HTTPS, the array named `trustAllCerts` has an empty `checkServerTrusted`, and `DO_NOT_VERIFY` returns true for every hostname. Together they let any certificate chain and any hostname through. I could delete both and stop calling `trustAllHosts` and `setHostnameVerifier`, which would be the cleanest result. But those names are wired into the connection setup, and I don't want to restructure how the factory is installed or restored. Instead I'll keep the objects and have them delegate. `checkServerTrusted` will forward to the platform's default `X509TrustManager`, obtained from `TrustManagerFactory` with the default algorithm and a null `KeyStore`. `DO_NOT_VERIFY` will forward to `HttpsURLConnection.getDefaultHostnameVerifier()`. The names no longer match what the objects do, so I'll at least update the comments. Renaming them can come later.

A `GeneralSecurityException` from the factory lookup gets wrapped in a `CertificateException`, which is what `checkServerTrusted` is allowed to throw. If the factory returns no X509 manager, I'll throw as well rather than quietly accept the chain. As written, the lookup runs on every handshake. That is acceptable at this call rate, but it could be cached later. `checkClientTrusted` does not matter for client connections, so I'll leave it as it is.

Tests should cover the following:
- SSID lookup with null Wi-Fi network info returns no SSID and does not throw.
- A server that accepts the connection and never responds ends within the configured timeout, rather than leaving a blocked thread.
- When the fallback check fails, the callback receives `false` exactly once.
- An HTTPS endpoint whose certificate chain the system does not trust, or whose hostname does not match its certificate, now makes the check fail instead of returning a response code.
- A normally valid HTTPS endpoint still succeeds.